Java screens can't reach several Kotlin helpers they need. There is no way from Java to run an action only when the user is signed in (and open sign-in otherwise), or to check whether a NetResult or NetResultData succeeded, with or without a toast. Two bridge methods are also named differently from what Java callers use for the click binder and the new-user coupon call. The Java side needs working entry points under the names it calls.

UtilsBridge is the Kotlin object that exposes helpers to Java through @JvmStatic. Today it has bindView, which wraps setOnClickListener, and loginUser, which calls activity.showNewUserCouponDialog(user). Java callers use setOnClick and reportRegister, so I rename both and leave their bodies alone. Whether reportRegister should do anything beyond showing the coupon dialog is worth checking at the call sites, but I keep its behaviour as it is. The login gate and the result checks exist only as Kotlin extensions: runIfLoggedIn on Context, and isNetResultSuccess and isNetResultDataSuccess on nullable results. Java can't use their default parameters, so I add thin delegates. There is a one-argument form that keeps the extension's default toast behaviour and a form with an explicit showToast.

The overloads take nullable NetResult and NetResultData because the extensions accept null. That creates one risk: a Java caller passing a literal null to isSuccess would not know which overload to pick. So I also add isResultSuccessWithFlag and isDataSuccessWithFlag, whose names say the type. executeAction takes a Kotlin () -> Unit, so Java lambdas have to return Unit.INSTANCE. Tests should pin down three things. First, each isSuccess variant gives the same answer as its extension, including for null. Second, showToast is passed through unchanged. Third, executeAction runs the action only for a signed-in user and otherwise opens the sign-in page. Every old Java reference to bindView or loginUser has to be updated.